Several Robolectric test classes each carry their own copy of the same navigation and polling code. Each one signs in, waits for the home page's recommended-hospital grid, taps it, polls for the next started activity and launches it. Each also counts the server replies logged under the app's tag. The booking test has private copies of these, and so do the same-day and inpatient tests. The copies drift apart. The grid wait in the booking test doesn't check that the list has any items before it taps. I want one shared, reliable way to do these steps, so the tests stay short and consistent.

In the booking test, chooseDoctor waits on Main_Hospital_TuiJian until its adapter is non-null and taps item 0. It then polls AppHost.nextStarted into a one-element Intent array and launches the result. It repeats that polling after clicking hosp_yuyues. reging keeps a private replies() that filters ShadowLog entries for PublicData.TAG containing "SubPeriodID". The same shapes appear in SameDayTest and InpatientTest. SameDayTest also has a next() helper and a replies(String) of its own.

I'll move these into AppHost. pickHospital takes the home activity and waits until the grid's adapter is non-null with a count above zero, which is stricter than the old non-null check. It taps the first item and returns the intent from awaitStarted. replies(String) moves into AppHost so all callers count logs the same way. chooseDoctor becomes launch(pickHospital(signIn(...))), then a click on the booking tile and launch(awaitStarted()). reging uses AppHost.replies("SubPeriodID") for its before and after counts. Once those are gone, this class no longer needs the PublicData and ShadowLog imports.

I prefer shared helpers over a small fix in each class, because the grid wait needs the same tightening everywhere. The other tests change the same way: SameDayTest gets a tile helper for the k_clinicreg_biz tile, and InpatientTest reads its web view through a helper. Behaviour in BookingTest otherwise stays the same, including the 10000 ms waits on hosp_grid and on the new SubPeriodID reply. The booking tests should pass as before. I also need to check that pickHospital's count condition doesn't hang on a hospital list that is legitimately empty.